The city weather screen has two problems. When the screen is resumed while a weather request is still running, the loading dialog can stay on screen because the wrong dialog gets closed. Also, when the weather XML is indented or has line breaks inside the day and night blocks, the day and night weather types come out empty. Every request's own dialog should close, and the types should parse from formatted XML.

In data() I create a new MyProgressDialog, store it in the progressDialog field, show it, and start an async GET. The callback dismisses whatever progressDialog refers to when it runs. If data() runs again before the first request finishes, probably from a resume, the field already points to the second dialog. The first dialog is then never dismissed, and the second one gets dismissed early. To fix this I capture the dialog in a final local, requestDialog, when the request starts, and the callback dismisses that. Each request then closes exactly the dialog it opened. I don't cancel the earlier request here; this only makes sure every dialog is dismissed.

In the parser, when it reaches <day> or <night> it calls next() and expects the current name to be "type". With indented XML, next() lands on a whitespace TEXT event. There getName() returns null, so the equals call throws a NullPointerException and day_type or night_type is never set. Switching to nextTag() skips the whitespace and moves to the next start or end tag. That is what I want here, and I keep the existing check that the tag is "type". nextTag() throws if it meets non-whitespace text, so I should check how the surrounding code handles parser exceptions. Tests should cover pretty-printed and compact day/night blocks, and two overlapping data() calls where both dialogs end up dismissed.